The stroke-order test for Chinese characters looks up its dialogs by calling Robolectric's shadow dialog API directly, in three separate places. I want that lookup to go through the test helpers this test already uses, so the test reads like the rest of its screen steps. Its behaviour must not change: the VIP offer on a locked lesson, the finish dialog after one character, the final dialog.

At the moment StrokeTest calls ShadowDialog.getLatestDialog() three times. The first call checks that tapping a locked lesson row brings up a VipDialog. The second casts the result to StrokeFinishDialog after js.onCompleteNotify(1). The third casts it to CommonDialog after js.onCompleteAllNotify(2). Most other steps in the test already go through statically imported helpers from Screens (row, started, waitFor), though the hint check still reaches into Robolectric through ShadowToast, so this is the one place where the test reaches into Robolectric's dialog lookup directly. I plan to add a lastDialog() helper next to those and have all three sites call it. Then the org.robolectric.shadows.ShadowDialog import can go, while ShadowToast stays for the hint check. Doing it in the helper, rather than repeating the shadow call at each site, gives one place to adjust later if finding the dialog ever needs more care, for example waiting for it or picking the one that is showing.

The important edge case is ordering. The finish dialog is dismissed, and the test asserts !done.isShowing() before the final dialog appears. The helper therefore has to return the newest dialog, not one that is simply still around, or the CommonDialog cast would fail. The test should keep pinning down the same three results: a VipDialog for the locked row, with no lessons screen started; a StrokeFinishDialog whose btn_next triggers next(); and a CommonDialog whose btn_two finishes the page.